Several web-view activities gate their WebView setup and request callbacks on raw API numbers such as 21, 7 and 24. Elsewhere they use bare values like mode 2, button codes -1 and -2, and permission strings. Readers must decode these numbers, or rely on comments, to know which Android release or setting is meant. The wanted result is the same runtime behaviour with intent readable from the code itself.

In this activity the WebView setup checks `Build.VERSION.SDK_INT >= 21` before enabling mixed content compatibility mode and third-party cookies. It checks `SDK_INT > 7` before turning plugins on. The request-based `shouldOverrideUrlLoading` and `onReceivedError` overrides carry `@TargetApi(24)`. Each literal has a named constant in `Build.VERSION_CODES`: 21 is LOLLIPOP, 7 is ECLAIR_MR1 and 24 is N. Swapping them in leaves every comparison and bound exactly as it is. The strict greater-than against ECLAIR_MR1 stays strict, so plugins still switch on from API 8. This file already passes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name, so only the version numbers need attention here.

The same cleanup runs across the sibling activities and the texture-size layout. In those files literal mode values, dialog button codes, permission strings, the view intent action and PERMISSION_GRANTED also become framework constants. Some of those files need new imports such as Manifest and PackageManager. For this file I still need to check that Build is imported, since it is used as Build.VERSION. There is no new logic, so a test would pin down unchanged behaviour only. On API 21 and later mixed content and third-party cookies are set, plugins are on above API 7, and both API 24 callbacks still route through handleUrl and handleLoadError.